The comments above the game detail page tests open with requirement codes such as GD-1..GD-3, GK-1 and GD-14, and the sibling widget tests use GW-… codes. A reader who lacks that numbering cannot tell what the codes mean. They also go stale whenever a test grows or merges, as the reserved-count widget test is about to do when it takes on wished games. Each comment should instead be a short plain-language statement of what the test checks, so that the test files read on their own. No test should change its behaviour.

In the game detail activity tests, each test method has a one-line comment. The comment starts with a range or list of requirement codes, then gives a short phrase: "GD-4, GD-5: unknown game, then retry." or "GD-19: recycle result popups." The phrase already says what the test covers. The codes only tie the test to an outside numbering. Some point across files too: the bottom bar widget test cites GD-16, and the apk-tail guide test cites GD-3 next to GW codes. A reader has to keep a mapping in their head that the code never states.

The trigger is in the widget tests. reservedGameShowsTheCount is growing into reservedAndWishedGamesShowTheirCounts. It will also open a wished game, the catalogue's status 3, and check its count, its "人想玩" state and the wish tips text. Its old "GW-2" label no longer fits what it covers. I could renumber it or add GW codes for the wished case. But every time a test grows, the codes would need care again, and nothing checks they are right. It is simpler to drop the codes everywhere and let the sentence carry the meaning. I make the first word a capital and keep the rest of each description as it is. For example, "Try-play button, hidden and shown by drags." and "Back waits for the overlay; destroy unregisters." keep their wording.

In this file the edit is comments only. Every @Test method, its name, the GameDetailPage.open calls and all assertions stay as they are. That includes the offline test's empty content layout check and the title bar test's isFinishing check. I will keep the comments one line each and in the same place, so the file's layout does not shift. For the widget test file I do the same stripping and, separately, fill in the stronger reserved/wished assertions. The reserved case should now check "20人已预约" by joining the count and state views, not just the state text on its own. Other test files in the game detail area probably carry the same GD/GW/GK prefixes. They still need a look so the style stays the same across the suite.

No new test is needed for the comment change itself. The existing tests have to keep passing as before, which shows nothing but comments moved here. The real coverage gain lives in the widget test. For a catalogue entry with reservation status 3, the header should show the count with the wish text, and the wish tips view should show the launch notice. A signed-in user with a reserved app should see the full count and the reserved text.